The resource tests check that every layout inflates with layout params, but nothing checks string resources. An empty string can ship unnoticed and show up as blank text in the UI. Add a test that fails, naming the string, for any empty string resource.

The test class already has a `walk` helper. It takes a generated R class and a resource type, and calls back with each entry's name and id. The layout test uses it to inflate every layout into a `FrameLayout` and asserts that the layout params are non-null, passing the name as the assertion message. Strings get no such coverage, so a blank entry would go unnoticed.

I want the same pattern: walk `R$string` with type "string", resolve each id through `RuntimeEnvironment.getApplication().getString(id)`, and assert it is not empty. The entry name is the assertion message, so a failure points straight at the bad resource. This needs a static import of `assertFalse`. I'm reusing `walk` rather than listing strings by hand so new strings are covered automatically. The check is emptiness only. A whitespace-only string would still pass, which is a limit to keep in mind rather than something this test pins down.